The liked-heart image switch no longer compiles against the main resource provider, which now exposes the heart icon resource ids as getter functions rather than properties. The red-filled, grey-filled and grey-outline selection by like state must keep working once the module builds again.

The switch maps viewModel.isLikedByCurrentUser through Transformations.map. When the current user liked the item, it returns the red filled heart. Otherwise it returns the grey filled heart if isLiked is set, or the grey outline if not. The result is cast to O. The three ids are read as properties on viewModel._mainResourceProvider, and those property reads probably no longer resolve now that the provider declares explicit getter functions. Other call sites are moving the same way, such as getUserNotActiveString in the member item view model.

The fix is small. I call getHeartRedFilledResId, getHeartGreyFilledResId and getHeartGreyOutlineResId at the same three spots and keep the branch order and the cast unchanged. A test should run all three states, current-user-liked, liked by others, and not liked, and check that each maps to the matching id.